The navigator's internal implementation no longer builds against the current route-option, parallel-road and safety-listener classes. Their accessors and builder methods have been renamed: route strategy, extra request data, the parallel-road status fields and the force-stop result call. This code still uses the old names. Route calculation, route cloning, recalculation, parallel-road statistics and the force-stop safety query need to keep working exactly as before against the updated classes. Until then the module cannot compile, and routing options may not reach the engine or the statistics logging.

Several places in this class read from `CalcRouteOptions`. They fetch the strategy through `getStrategy()` and, in `calculateRouteByClone`, the extra request payload through `getExtRequestData()`, then pass them into `NaviRouteOptions.Builder` via `.strategy(...)` and `.extRequestData(...)`. The same happens in `calculateRouteByClone`, in the path that rebuilds options from `pathInfo`, in the recalculation entry around the middle of the file, and in the method that calls `INaviTbt.calculateRoute` directly with the strategy. The parallel-road statistics method reads `leftType` and `rightType` from the status object. `getForceStopSafetyResult` asks `NaviSafetyListenerImpl` for `getForceStopResult()`. All of these names have moved on in the classes they belong to, so this file has to follow.

The fix is a mechanical rename at each call site, keeping the data flow intact. On the read side, `calcRouteOptions.getStrategy()` becomes `getRouteType()` and `getExtRequestData()` becomes `getExtras()`. The builder's `strategy(...)` becomes `setStrategy(...)`. Where the options are created from `pathInfo`, the setter becomes `setRouteType`, which still takes `pathInfo.getStrategy()`. The direct TBT call also has to pass `getRouteType()`, so the engine receives the same value it did before. I could add local adapter methods that keep the old names alive, but that only postpones the rename and hides which concept is meant. Calling the current API directly is clearer.

The verbose statistic in `calculateRouteByClone` logs the extra request data with a plain `.put(...)`. Every other field in that chain uses `putString`, and the value is already a JSON string from `GsonUtil.toJson`. So I'm switching it to `putString` with `getExtras()`. That matches its siblings and probably matches whatever `put` overload still exists. If `getExtras()` returns null, the result is whatever `GsonUtil.toJson(null)` gave before, so I don't need a new guard.

The parallel-road method is the one place where renaming could quietly change behaviour. The logic stays the same. The type is read from what is now `paraRoadFlag`. For status 1, a nonzero type sends one of two ocean keys depending on whether it equals 1. For status 2, the key depends on whether `elevatedRoadFlag` equals 1, still gated by `type != 0`. I still need to confirm that `paraRoadFlag` and `elevatedRoadFlag` carry the same 0/1 meanings as `leftType` and `rightType` did. If the encoding changed, the event keys would be misattributed without any error.

The safety call needs a similar check. `forceStopNaviSafetyService()` is named like an action rather than a getter. I'm using it because it appears to be the replacement for the old result method, and `getForceStopSafetyResult` still returns its int, with -2 when the impl is missing. Before finishing I should read its implementation to make sure that calling it from a query method doesn't trigger a stop with side effects. If it does, this needs a different approach.

Tests should pin down a few things. The `NaviRouteOptions` built in each route path should carry the same strategy value that was set on `CalcRouteOptions`. The options rebuilt from `pathInfo` should carry the strategy from `pathInfo`. The TBT `calculateRoute` call should receive the route type. Extra data should flow through to `extRequestData`. For parallel roads, statuses 1 and 2 with flag values of 0, 1 and another nonzero value should produce the expected ocean keys or none. `getForceStopSafetyResult` should return -2 when no listener impl is registered, and otherwise return the listener's value.